The preference key constants in SettingsDialog have names that say little about what they hold. keySpinnerInterval ends up storing the page-turn speed, keyBuySellRatio the keep-screen-on flag, and keyRingEnabled the status-bar flag. Anyone reading the settings code or the tests has to trace each constant back to its field to know what it means, and mistakes are easy. The keys should be renamed so each name says what it is for. The stored strings must stay exactly as they are, so that values users have already saved still load.

Right now SettingsDialog declares static string constants such as keySpinnerSpeed ("sri"), keySpinnerInterval ("srs"), keyBuySellRatio ("ssrsww"), keyRingEnabled ("ssrsri"), keyLimitAlert ("srb1s1") and keySpinnerQuantity ("srqty"). The save code and ReadSettings use them as SharedPreferences and intent-extra keys. The names are misleading. keyBuySellRatio is written from settings.keepScreenOn, and keyRingEnabled from settings.showStatusBar. The class comment warns that renaming a stored string drops the value saved under it. So I rename only the Java identifiers and leave every string value untouched. Once the strings are unchanged, existing prefs and intents keep working. Changing the strings as well would silently reset user settings, and that is the trap the comment describes.

Because these are public static fields, every reference across the project has to move with them. That includes the save path and ReadSettings' getBooleanExtra calls. It also covers tests such as ReadingControlTest, AlertsTest and this settings test. Anything else that touches the old names still needs checking. I keep each rename one-to-one so no reference ends up pointing at a different string than before. A call that now reads keyKeepScreenOn still resolves to "ssrsww".

In this test, the assertions keep the same values and the same defaults. Only the constant names change. The switches test still expects the volume and buy/sell keys to read false and the price key to read true after the parts are switched off. The spinner test still expects 4 under the pause-interval key. The seek-bar test still expects 8 under the read-speed key, with keep-screen-on false and status-bar true surviving the service's save. Since the strings are the same, these tests read and write the same stored entries as before.